Tapping a course in the learn course list opens XLCourseDetailActivity. The home page now sends course taps to the course-detail-to-list screen instead. The learn list should open that same screen, so a course opens the same detail view from either place.

In LearnCourseListFragmentNew, the item click builds a course model and logs a "learn_course" YouMeng event with the course id in the map. It then starts XLCourseDetailActivity, passing the model as the serializable extra "course". HomeFragment's two course-click paths are being moved to XLCourseDetailToListActivity. If I leave this fragment alone, the app opens two different detail screens for the same course.

The fix is small. I swap the import and the Intent target class, and I keep the "course" bundle key and the analytics call as they are. The new activity probably reads that extra the same way, but I still need to check that it expects a serializable model under "course". I also need to check it is declared in the manifest. A test should pin that a list item click starts XLCourseDetailToListActivity with the course model under "course".